Three private setup helpers in this activity have names that do not match what they do. The one that registers the sound player, action controller and ad controller as listeners on the game presenter is named as if it bound a "coordinator". The one that pushes the game's hand mode to the layout controller and the layouters is named as if it applied sound settings. The one that sets the pile view's listener is named as if it bound history. Anyone reading the startup sequence or the restore path is misled. The helpers should be renamed to say what they do, with no change in behaviour.

The startup sequence calls a run of private bind and apply helpers. Three of them carry names that contradict their bodies. bindCoordinator takes a GamePresenter and adds listeners to it. applySoundSettings reads isDefaultHandMode from the current game and passes that flag to layoutController.setLayoutMode, to homeLayouter and the other layouters, and to feedbackLayout. Its own doc comment already calls this pushing the hand mode. bindHistory only calls pileView.setListener(soundPlayer). The doc comments and the call-site comments describe the real work, so the names are the only misleading part.

I'll rename each helper after what it acts on or applies: bindGamePresenter, applyHandMode and bindPileView. I could instead reword the comments to fit the old names, but the comments are already correct, and a name like applySoundSettings would keep pointing readers toward sound code. Moving the bodies around is out of scope, because the call order matters. The hand-mode apply must run after every layouter exists and before the views and controllers that take homeLayouter. A second apply in the restore branch, after attachRegistry, is the only way the restored hand mode reaches the layouters. Both constraints stay as they are; only the name at each call site changes.

Every call site has to be updated. There are two for the hand-mode helper: the one in layout setup and the one in the restore path. The presenter-binding and pile-view helpers are each called once in the binding sequence. All three are private, so no other class should reference them, but a quick project search is still worth doing. Reflection or string lookup seems unlikely. The existing doc comments, including the note about the cast to SolitaireGame.GameListener, can stay unchanged.

There is no behaviour change, so no new test is really needed. A test could confirm that after startup the layout controller and layouters receive the game's default hand mode, that the same happens again on restore, and that the pile view's listener is the sound player. Existing startup tests should pass unchanged.